The presenters, including the one that loads the discovery ads list, still refer to the reactive stream type and its operators through an unclear short-named import, `d.a.f_2`, with methods called `.a(...)` and `.c(...)`. Callers should use the real RxJava `Flowable` API by name, so the code is readable and matches the library it actually uses.

Right now `DiscoveryPresenter` builds the signed request map, calls `mDataManager.fetchAdsList(map)`, applies `RxUtil.rxSchedulerHelper()` through `.a(...)`, and subscribes a `CommonSubscriber<AdsBean>` through `.c(...)`. The stream is typed as `f_2` from `d.a`. These names are unclear and don't say what they do. The calls are plainly a scheduler transformer and a subscribe that returns the subscriber, so I'll switch to `io.reactivex.Flowable`, `compose`, and `subscribeWith`. That is the same pattern `RxUtil` and `CommonSubscriber` are probably written for, though I still need to check that `fetchAdsList` returns a `Flowable` and that `rxSchedulerHelper` returns a `FlowableTransformer`.

Subscription tracking stays as it is. The subscriber is still cast to `Disposable` and passed to `addSubscribe`, so clearing the presenter still disposes it. The other presenters (PubSearch, VoucherResult, Download, PcLogin, About, GroupList, Package, MsgRecall) get the same change. A test should confirm that `getAdsResult` gets the emitted `AdsBean` and that the subscription is registered for disposal.